The video reward calls, rewardVideo and preRewardVideo, only accept a numeric goods id. Callers now hold goods ids as strings, so they have to convert them before every call. Both methods should accept the goods id as a string, as the id parameter already is.

Today rewardVideo and preRewardVideo in ServerApi take goodsId as an int. The value then gets turned into a request parameter. preRewardVideo does this with String.valueOf(goodsId). rewardVideo carries a comment saying the goods id is sent as a decimal string. The request is string-valued either way, so typing the parameter as int only forces callers holding a string id to parse it. Parsing can fail, and it would probably lose any non-numeric id. I change both signatures to String.

In preRewardVideo, String.valueOf on a String is now a harmless no-op, so I can leave it in place. The rewardVideo comment about decimal strings no longer fits, so I trim it to the part about the WalletModel payload. Every caller of both methods needs a look and must now pass a String. A test should confirm that the goodsId parameter reaches the request map unchanged for a given string.